Fragments hook their web view presenters to the view lifecycle through differently named calls: attach, observeLifecycle, lifecycleBinder.bind. This makes the code hard to read and easy to misuse. I want one consistent, clearly named entry point used everywhere, with no change in behaviour.

In RoJobDetailFragment, onViewCreated builds a RoPageController and gets getViewLifecycleOwner(). It then calls attach on the controller's webViewPresenter. Sibling fragments do the same job under other names. NorneLioFormFragment also uses attach. OfferListFragment and OfferModalFragment use observeLifecycle. RoMediationEntryFragment goes through lifecycleBinder.bind. Every one of them binds the presenter to the view lifecycle owner, and that owner can be destroyed and recreated while the fragment lives on. The names just drifted apart.

I'm settling on bindLifecycle, because it says what happens: the presenter is bound to a lifecycle. A bare attach could mean attaching a view. I'm renaming on the presenter rather than adding wrapper methods so the old names don't stay around as aliases. Every call site has to move together, including the ones in files I haven't opened yet. In RoMediationEntryFragment I'm also renaming setUpView to setupWebView and fixing the comment that refers to it.

The presenter's behaviour shouldn't change. A test should check that the presenter still follows the view lifecycle owner, not the fragment's own lifecycle, and that the project compiles with no references to the old names.